The enum types used by AdSessionConfig have names that don't describe what they hold, such as OmImpressionType for the owner field and OmMediaRole for role. That makes the class hard to read and easy to misuse. The types should be renamed project-wide to clearer names, and the class updated to use them, with its behaviour unchanged.

AdSessionConfig stores five values. owner is typed OmImpressionType, role is OmMediaRole, and creativeOwner and impressionOwner are both OwnerType. The constructor copies its arguments into these fields, and when impressionType is null it falls back to OwnerType.NONE. The type names don't line up with the fields or the parameters, and the parameter names already differ from the field names, as the Javadoc admits. My plan is to rename the enum types themselves, not rework the class. The two owner-like fields share one type, SessionOwner, which keeps its NONE constant. owner becomes CreativeType and role becomes ImpressionType. I'm leaving field and parameter names alone because callers probably read those fields directly, and renaming them would be a wider, riskier change.

The enum declarations and every caller that builds an AdSessionConfig or switches on these values have to move to the new names too. Those other files still need a careful sweep. The behaviour must not change: a null impressionType still becomes NONE, and a null creativeType is still kept as null. A test should check both of these and that each argument ends up in the same field as before.